In PlusLockCore, the permission-check helper has a numbered name, `checkPermission2`, which suggests an older or alternate variant and makes readers wonder which one to use. It should get a plain descriptive name, and its call sites should follow, so the code reads clearly. Behaviour should not change.

The helper in PlusLockCore checks a permission through PackageManager and returns false if the check throws. Its name carries a trailing "2" that says nothing about what it does. In this file it is called for GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, and, when `cashRewardApp` is set, for READ_PHONE_STATE. I want to rename it to `checkPermission` and update those three calls, leaving the body and the defaults of `true` untouched. This belongs with a wider cleanup of unclear names in the drawer and locker layouts.

Before renaming, I need to search the project for any existing `checkPermission` with the same (Context, String) signature in this class. A clash there would cause a compile error, or overloads that confuse readers. The method is public, so callers in other files must be renamed too. That still needs a project-wide search. Behaviour stays the same, so the existing tests should only need the new name.